The add button's day dialog fetches its option labels and title through hard-coded numeric resource IDs. Nobody reading the code can tell which strings it shows, and the IDs break silently whenever resources are regenerated. It should use named string resources so the code is readable and stays correct.

Right now AddItemClickListener sets pendingAction to 5 and dismisses the day dialog. It then builds a ListDialog6 with two options and a title, all taken from getString calls on raw integers such as 2131691086. Those literals only match the current generated R table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler won't catch it. From usage the options are quick shift and quick event, and the title asks what to add to the day. I'll map them to R.string.quick_shift_label, R.string.quick_event_label and R.string.add_to_day_title. I'll also import com.drasalor.sked.R, since this class doesn't import it yet.

I'm leaving the logic alone: same option order, so AddItemPickListener's index handling still holds, and the pendingAction value and the dismiss stay as they are. The same cleanup applies across the dialog listeners, such as DismissListener, PaymentBonusClickListener and OvertimeClickListener. The matching entries need to exist in strings.xml, which I still need to check. A test should confirm the two options appear in order with the right text and the expected title.